AllGameActivity still imports DialogManager from the old bw package and hands its ActivityBinder to the paging builder through setLifecycleListener. Both are being renamed across the app. This screen should compile against the new names and keep the same loading, empty and error behaviour as before.

Right now AllGameActivity builds its list with a PagingView.Builder. It attaches an ActivityBinder by calling setLifecycleListener(binder), and it imports DialogManager from com.veltevio.cloudmachine.bw. Both names are changing project-wide. The dialog classes move to com.veltevio.cloudmachine.dialog, as the other screens' imports show. The method that attaches the binder is renamed to setLoadingView; ChannelSelectActivity and ComboSelectDialog already call it on their adapters. If I leave the old names, this file stops compiling. So I change the import and the builder call, and I change nothing else in the chain or the data observer.

I probably should not keep an alias for the old name. Every other caller is being moved onto setLoadingView. A test, or just opening the screen, should confirm that the binder still drives the loading state while the first page loads. Whether PagingView.Builder itself exposes setLoadingView under that exact name still needs a look.